Every network call passes a bare integer as the HTTP method to HttpRequester, such as `new HttpRequester(this, 1, map, 43, this)`. Nobody reading the call site can tell which verb that means without opening the requester. The branches inside HttpRequester compare against the same magic numbers. That makes it easy to pick the wrong verb or misread what a call does. Callers and the requester should express the method in a form that reads as the verb itself. The HTTP behaviour of every existing call must stay exactly the same.

HttpRequester has two constructors that map an int methodType to a Volley method. The first sends 0 as GET and anything else as POST. Its comment already warns that passing Request.Method.PUT still posts. The second sends 0 to 3 to GET, POST, PUT and DELETE, and any other value falls back to GET. All comparisons are against the literals 0 to 3, and the callers I'm touching pass 1. Volley's Request.Method constants are the natural vocabulary here. The mapping only stays the same if those constants hold 0 to 3 in the order the branches assume, so I'll check their values before swapping them in. Adding a separate enum or our own constants would mean a second name set for the same thing, so I'm not doing that.

Inside HttpRequester I'll compare against Request.Method.GET, POST, PUT and DELETE, and reword both comments to name the constants instead of numbers. In the first constructor, `method` is initialised to 0 and then always overwritten by the if/else. I'll declare it without an initialiser so the compiler checks that it gets assigned. Both getParams overrides build a throwaway HashMap and then replace it with requestbody. I'll return requestbody directly and drop the now-unused HashMap import. The existing comment notes that the caller's map itself is returned, so later changes to it alter what is sent. That aliasing is existing behaviour, and this cleanup doesn't change it.

Every caller passing 1 should switch to Request.Method.POST and import com.android.volley.Request. That covers the login/register, profile, history, redeem, notification settings and background service callers, among others. I still need to search the project for any call passing 0, 2 or 3. A test should check that each constructor maps GET, POST, PUT and DELETE to the same Volley method as before. It should also cover the two fallbacks: POST for any non-GET value in the first constructor, and GET for unknown values in the second.